When a picked picture can no longer be decoded at the time a post is sent, for example because the file was replaced with something that is not an image, the app crashes. Instead, the user should be told that the picture upload failed, and the post should stay unpublished with the publish screen still open.

The compression helper decodes the file at imagePath with BitmapFactory.decodeFile, then calls compress on the result straight away. decodeFile returns null for a file that is not a readable image, so compress throws a NullPointerException. Returning null right after decoding lets the caller treat it as a compression failure. The test expects the dialog text "图片上传失败:图片压缩失败", so I need to check that the upload path already maps a null result to that message and doesn't stop the activity. That is more useful than catching the exception here.

Separately, the save-to-file method passes a new FileOutputStream inline to compress and never closes it. I'll keep the stream in a variable and close it in a finally block, inside the existing catch. The test uses native graphics mode so decoding the bogus bytes really returns null. It should check that the dialog appears and that the publish activity is not finishing.